Returning to the recommendation feed makes it refetch whatever page it was on and append that page to the existing list, so posts can show up twice. The empty-state view also stays visible after data later arrives, and an empty response can leave the pull-to-refresh spinner running. Resuming should show a clean first page, with the empty view and spinner matching the real state.

In onResume, when the adapter already has items, the code calls GetVideo with the current mPageNo and leaves totallistvideo as it is. The response is then merged using the stored "isrefresh" flag. So a resume either reloads a later page or appends page 1 again onto the accumulated list, which produces duplicates. The existing comment says as much. I want resume to behave like onRefresh instead: set "isrefresh" to false, clear totallistvideo, set mPageNo back to 1, call refreshLayout.resetNoMoreData() so paging works again after an earlier "all loaded", and then fetch. I keep the adapter.getItemCount() guard so the first resume doesn't double up the page-1 request from initListener.

In the response handler, rl_empty is only ever made visible and never hidden. I'll set it to GONE whenever a non-empty page arrives. In the branch where both lists are empty, a refresh in progress is never finished, so I'll finish it if refreshLayout.isRefreshing(). A test should check that resuming after loading several pages shows page 1 with no duplicates, that the empty view clears once data appears, and that an empty refresh stops the spinner.